The click listener on the platform inform list has callbacks whose names don't say what they do. One toggles an item's selection and the other opens the item and marks it read. Rename them so each name states its intent, for anyone reading or implementing the listener.

In the fragment's initListener, the anonymous PlatformInformAdapter.OnInformClickListener implements two callbacks. onItemCheck(bean, position) flips bean's choose flag, refreshes that row and recomputes select-all. onItemClick(bean) marks the item read locally if it isn't already, and ignores the markRead result from the server. The names describe the gesture, not the outcome, and "click" versus "check" is easy to mix up. I'm renaming them to onSelect and onDetail and leaving the bodies and signatures alone. Renaming is clearer than merging them into one callback with a mode argument, because the two paths take different parameters.

The interface method declarations in PlatformInformAdapter have to change too, along with every place the adapter invokes them. Any other implementers of OnInformClickListener probably need the same rename, and I still need to check for them. There's no behavior change, so the check that matters is that the project compiles and that tap and checkbox still route to the right handlers.